Several Robolectric test classes each carry their own private copy of the same helpers: one gathers the text a view shows, one finds the list row showing some text, and one fires a SwipeRefreshLayout's refresh. The copies already differ. One pull skips setting the layout to refreshing, and MainActivityTest reaches into the listener by hand. The tests should share one version so they all behave the same and stay easy to maintain.

SearchActivityTest and SettingsActivityTest each define a private shown(View), which joins the text of every TextView under a view, one per line. Each also defines row(RecyclerView, String), which throws an AssertionError listing the shown text when no laid-out row matches. FolderActivityTest has its own package-visible row that returns null instead, and FilesActivityTest imports it statically. Pull to refresh exists in three forms. FolderActivityTest calls setRefreshing(true) before invoking mListener's onRefresh. SearchActivityTest skips setRefreshing, so the layout's state differs from a real gesture. MainActivityTest fetches the listener inline through a field helper. I'll move shown, the throwing row and the FolderActivityTest form of pull into the shared AppTest base as protected static methods. That adds the support-library and view imports there, and probably Field if it isn't already imported.

The name clash matters. FolderActivityTest's null-returning row would hide the inherited one and change what it means, so I'll rename it visibleRow. Its callers use it with idleUntil to wait for a row that isn't there yet, so that version can't throw. FilesActivityTest's static import has to follow the rename. SearchActivityTest's pull will now set refreshing first, which could change timing. Its search check probably should also wait for both texts inside a single idleUntil rather than asserting the second one after. Afterwards every test class should still compile against the inherited helpers and pass unchanged.